List widgets misreport key events and selection to scripts. Holding a key fires "KeyLongPress" twice, once while held and again on release. Pressing Enter or DPAD center sends the "Keydown"/"Click" pair on both key down and key up, so one press looks like two clicks. Selecting an item by position keeps its on-screen offset only when the list is scrolled to the top; otherwise the wrong row's offset is used. Each press and each long press should be reported exactly once, the release after a long press should not count as a click, and selection should work wherever the list is scrolled.

In this list class, onKeyLongPress logs and sends "KeyLongPress" with the selected position. onKeyUp checks whether longPressKeyCode equals the released key. If it does, it sends "KeyLongPress" again, resets the field to -1 and returns true. onKeyLongPress does not set longPressKeyCode, and I still need to check whether anything else in the class does. If nothing does, the swallowing branch never runs and the release may reach the list as a click. If something does, the long press is reported twice. Either way the fix is the same: onKeyLongPress records the key code before it sends its one message, and onKeyUp only resets the field and consumes the event. The release then stops counting as a click without being reported again. The grid and other list widgets use the same pattern, so they need the same correction.

In the key handler, the DPAD_CENTER/ENTER case sends "Keydown" and "Click" whatever the event action is. The handler runs for both down and up, so each press produces two pairs. I could drop the up events before the switch, but the other keys are already consumed and forwarded on key down only. The simplest fix is to send inside the case only when event.getAction() is ACTION_DOWN. The break stays as it is, so the key up is still consumed rather than passed to the ListView, where it could trigger a second click.

In the select-item path, listview.getChildAt(pos) treats an adapter position as a child index. Child indices count from the first visible row. The fix is to subtract getFirstVisiblePosition(). For a row that is off screen, the result is out of range and getChildAt probably returns null, so the existing fallback still places the row 100 pixels from the top.

Tests should check these cases. A long press followed by release produces exactly one "KeyLongPress" and no Click. A normal Enter press produces one "Keydown" and one "Click". A short press after a long press on a different key is not swallowed. Selecting a visible row in a scrolled list keeps that row's top offset. Selecting an off-screen row uses the 100-pixel fallback.